The pause/resume audio handling in the activity is harder to read than it should be. onResume tests the sound setting twice in a row, and onPause has a stray extra semicolon. I want the code tidied so it is clearer, with pause and resume sound behaving exactly as it does today.

Right now onPause pauses both gameMusic and menuMusic, and one call ends in a doubled semicolon. That extra semicolon is only an empty statement, so it is harmless, but it looks like a mistake. onResume skips everything when audioManager is null, which can happen before onLoadResources has run. Otherwise it checks Utility.flagSound and then checks it again immediately inside. Nothing runs between the two checks, so the inner one never changes the outcome. After that, Utility.isPlayMenuMusic picks which track to play.

I'll drop the inner check and keep the comment explaining that isPlayMenuMusic defaults to game music before any pause. I could fold the null check and flagSound into one condition, but I'm keeping them nested so the null guard and its comment stay clearly separate. In the same pass I'm also touching the main menu's sound sprite setup. I still need to check that the tile it shows matches flagSound, given the tile 1 means on and tile 0 means off convention.

Tests should pin down four cases:
- with sound on and isPlayMenuMusic true, resume plays menuMusic;
- with sound on and isPlayMenuMusic false, resume plays gameMusic;
- with sound off, nothing plays;
- with a null audioManager, resume does not crash.